The return-plan detail screen calls the HTTP helper under an older name instead of the shared GET method. Its contract-permissions query also sends a permission-scope value where the service space id belongs. The screen should load its plan and permissions like the other screens do.

Today loadReturnManagerDetail calls HttpRequestUtils.get with the receivables plan id appended directly to the URL. loadContractPermissions already uses httpGet, but it builds the URL's leading value from getPreferences().getPermissionScopeId(), followed by userId and serviceNetworkId. The same cleanup is happening in the contract, contact, return-order and service-remind screens. There, getToken, getSpaceId and odd one-letter accessors become getServiceSpaceId, getUserId and getServiceNetworkId, and get, request and a become httpGet. So this screen should use httpGet and getServiceSpaceId as well, to match its sibling CustomerContractActivity, which builds the identical getContractPermissionsUrl.

Keeping get as a separate entry point would leave the helpers inconsistent, so I'll use the one GET method everywhere. Nothing else in these calls changes: the plan id is still appended as-is, and the query order stays the same. I still need to check that the old accessor and helper names have no other callers before anything is dropped. A test should pin down that the permissions URL begins with the service space id and that the detail request goes through httpGet with the unmodified plan id.